The rating screen's binding class cannot be used with the standard AndroidX view-binding tooling. It implements an interface with an unclear name instead of the standard view-binding interface, and it finds child views through an equally unclear helper. Code that expects a standard view binding, and asks it for its root view, cannot take this class. Please make it a standard view binding that exposes its root ConstraintLayout. Keep its behaviour the same: the same required views, the same casts, and the same "Missing required view with ID" error. The sibling binding classes are being aligned in the same way.

Right now ActivityRatingBinding implements `a_2` from the `l1` package, and `bind` looks up every child through `e_2.u(view, id)`. Neither name says what it is. The lookup chain is deeply nested. It fetches background, button, face_image, face_text, fireworks and five_star_text, then guideline, intro_star and rate_text, then star1 to star5, stars, stars_flow and touch_outside, updating `viewId` before each call. Some views are kept. Guideline, intro_star, rate_text, stars and stars_flow are only checked for null. Whenever a lookup returns null, control falls through to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of `viewId`. A view that exists but has the wrong class fails at its cast with ClassCastException. The root is cast to ConstraintLayout.

The need is interoperability. Callers that want a standard view binding need two things from it. The class has to implement `androidx.viewbinding.ViewBinding`, and `getRoot()` has to return the inflated root. This class does neither in a form that tooling recognises. The sibling bindings are being moved the same way. ItemPromotionFeaturesFeatureBinding moves onto ViewBinding. ItemPromotionCommentBinding and ViewHowTrialWorksBinding keep implementing `binding.Binding`. All of them switch their lookups to `ViewBindings.findChildViewById`, and all of them gain a root-view field and an `@Override` method at the end. Doing the rating binding the same way keeps the family consistent.

So I swap the interface for ViewBinding and replace each `e_2.u` call with `ViewBindings.findChildViewById`, passing the same arguments. I also drop both unclear imports and add a `@NonNull` `getRoot()` that returns `rootLayout` as a ConstraintLayout. In the promotion bindings the root was cast and then thrown away, so those need a new field and constructor parameter. This class differs: it probably already stores the root in `rootLayout`, so it needs no new field or constructor change. I should still confirm that the constructor assigns that field from the cast root. I could wrap the old helper behind an adapter instead, but that keeps a dependency nobody can read, and it leaves the class outside the standard interface.

The main edge case is whether `findChildViewById` matches `e_2.u` exactly. I still need to check how the old helper treats a root that is not a ViewGroup, and whether it can match the root view itself. If the two differ, `bind` could start failing, or start succeeding, on layouts where it behaved differently before. Null handling must stay the same. Each lookup still sets `viewId` first, so the exception still names the first missing ID in the same order. Presence-only views must stay required, even though nothing keeps them. The casts must stay in place so ClassCastException behaviour does not change.

Anything that referred to this binding through the `a_2` type still needs a look. Those call sites would now need ViewBinding or the concrete class. Other call sites probably just use the public fields, and those fields stay the same.

A test should inflate the rating layout and bind it. It should then check that `getRoot()` returns the same ConstraintLayout that was passed in, and that the binding can be assigned to a ViewBinding variable. It should also remove a kept view and a presence-only view in turn, each time asserting the NullPointerException message names that ID. Finally, it should pass a view of the wrong class under a required ID and assert that ClassCastException is still thrown.